When the storage permission request for viewing the PDF is cancelled, the home fragment crashes because it reads the first grant result from an empty array. A cancelled request should be quietly ignored, with no download and no denial toast, instead of crashing the app.

In onRequestPermissionsResult, the fragment handles request code 3 by reading grantResults[0]. If it is granted, it works out the PDF language from the current locale through LocaleHelper.getValidLang and calls download. If it is denied, it shows the ReadWritePermissionDeniedViewPdf toast. Android can deliver an empty grantResults array when the user cancels the dialog. Both branches index the array without checking its length, so a cancelled request throws ArrayIndexOutOfBoundsException. The existing comment even says so.

I'll add a grantResults.length > 0 check to each condition rather than put an early return at the top. That keeps the change local to request code 3 and leaves whatever follows the if/else untouched. With an empty array, neither branch runs, so there is no download and no toast, and I'll update the comment to say the result is ignored. A test should deliver request code 3 with an empty grantResults array and check that nothing is thrown and download is not called. It should also check that the granted and denied paths behave as before.